In the user data syncer, the helpers that build the per-leaf and per-list user-data upload streams return a raw Observable. Callers lose the element type and get unchecked warnings. They should declare what they emit, so the sync pipeline is type-checked end to end.

Right now syncLeafUserData builds a stream from userDataRepository.getAll for one leaf's server id, filtered on PENDING_UPLOAD. It maps each item through syncUserData. syncUserDataList flatMaps the leaves through that helper. Both return a raw Observable, so the element type is erased and any downstream operator on the result gets only Object. The fix is to declare Observable<UserData> on both. The same kind of raw-to-generic cleanup is going on in the other syncers too.

This typing assumes syncUserData returns a UserData. That needs a check: if it returns something else or void, the map won't compile against Observable<UserData>. The flatMap in syncUserDataList then infers correctly from the typed helper. Callers that subscribe to syncUserDataList should compile unchanged and just lose the raw-type warnings. Behaviour stays the same, so the main test is the build itself. An existing sync test can confirm that pending rows still upload per leaf.